The donate screen's link to the in-app billing service uses names nobody can read. The service type is a_2, the binder conversion is a_2.a_3.a, and the calls are n0, d0 and R. Nobody can tell which call loads purchases, which queries product details and which starts a purchase. Other parts of the app, such as the wearable syncing code, are moving to the real library names at the same time. This screen should do the same, using the standard in-app billing interface and its named methods, with no change in behaviour.

Right now `DonateActivity` keeps a `billingService` field of type `a_2`. In `onServiceConnected` it fills that field through `a_2.a_3.a(service)`. It then starts a thread that runs `loadPurchases`, and that method calls `n0(3, package, "inapp", null)`. The product query sends a bundle with "ITEM_ID_LIST" through `d0`. Each product button's click handler calls `R(3, package, productId, "inapp", price)` and reads "RESPONSE_CODE" from what comes back. The argument lists match the documented billing calls one to one, so the mapping is clear. `n0` is getPurchases, `d0` is getSkuDetails, `R` is getBuyIntent, and `a_2.a_3.a` is `Stub.asInterface`.

I will change the import to `com.android.vending.billing.IInAppBillingService`, type the field with it, and call the named methods. Every argument and the response handling stay exactly as they are, so the screen should behave the same. I could keep `a_2` and add readable wrapper methods around it, but the cryptic type would still be there. The wearable code is already moving to `GoogleApiClient`, `DataMap`, `PutDataMapRequest` and `Wearable.DataApi`, so this screen should follow the same direction and use the real interface.

Something outside this file also has to be in place. The project needs the `IInAppBillingService` AIDL definition under the package `com.android.vending.billing`, so that the build can generate the interface and its `Stub`. I still need to check whether that definition exists. The old `a_2` classes can probably be removed once nothing else refers to them. The first check is that the project compiles. After that, a manual test should confirm that the donate screen binds to the service, loads owned items, lists products with their prices, and gets a buy intent back with response code 0 when a button is pressed.